The schema classes describe their columns with `addField(key, flag)` and `createRecord()`. These names don't say what the calls do: the flag marks a column as required or optional, and the factory builds one row. Rename this vocabulary consistently across every schema so that subclass authors read it correctly.

Today each schema constructor passes a column count to the super constructor and then calls `addField(key, flag)` once per key, except for keys such as `KEY_FIELD` in `SelleBexRequest` and `lastStatementKey` in `CardSchema`, which are left unregistered. In `EnrollmentSchema` that is five keys, all flagged true. The column positions already come from the converter indexes and that count, so the call's real effect is probably recording whether a column is required. "add" suggests it creates a column, which is misleading, especially in schemas that deliberately leave a key unregistered. Likewise `createRecord` is the per-row factory, and "row" matches the list terminology better.

I rename everything in the base classes and every subclass together. I'd rather not keep the old names as delegating aliases. A subclass still overriding `createRecord` would then compile but never be called. If the old method is gone, the `@Override` annotation makes every missed subclass fail to build.

`EnrollmentSchema` keeps its count of 5, the same five keys all marked true, and still returns an `EnrollmentDetails`. Tests should pin down that each schema's required and optional flags are unchanged and that `createRow` yields the right details type.